The level's pause menu is only partly exercised: its test walks through options, help and resuming the level, but nothing checks its restart and exit entries. Both should ask first. Confirming restart should reload the level with all its tables, the HUD ones included, so play resumes normally. On exit, "no" should leave the player in the pause menu, and "yes" should save progress and close the MIDlet. Without a test, a restart that leaves the level half-loaded, or an exit that quits without saving, would go unnoticed.

Today the level's tables are loaded in one place only: step 41 of the loading sequence loads resource "/23", then tables 9, 10, 22, 23, 12, 5, 8, 15 and 19, plus 29 when difficulty is 0 and the boss isn't ready, and then flushes the load. A restart from the pause menu needs exactly the same set, or the HUD tables such as cellData[9] are probably left missing. Copying the block into the restart path would let the two drift apart, so I'll move it into a single loadLevelTables method that both call. The confirmation prompt is set up through setActiveText, which writes exitTimer = 1. That field really marks a pending question rather than timing anything, so I'll rename it confirmId so the restart and exit prompts read sensibly.

The prompts need care. "No" is the first answer, so pressing fire straight away must decline and return to the pause menu, state 13, with inGame cleared. The exit prompt uses text 2070, and setActiveText already skips the sound for that code. "Yes" on exit must write the save record before the canvas stops running, so that a later launch finds it.

I'll rename the test and extend it. Two ups and fire on the pause menu should reach the restart prompt in state 26, and up then fire should land back in the level at state 18 with cellData[9] loaded. Reopening the menu and choosing exit should show inGame true with eventCode 2070. Fire should then decline, leaving inGame false and the state at 13. Choosing exit again and confirming should stop BaseCanvas.running and leave a "SpaceHorror" record.